In the selectable text helper, choosing "select all" on text that isn't already spannable can leave the view without a proper spannable buffer, so the selection highlight may fail to show or apply later. Separately, reopening the selection menu can stack popups. Select-all should highlight reliably, and only one menu should be visible at a time.

When the shown text is not a Spannable, select-all builds a spannable copy, attaches a BackgroundColorSpan across its whole length, and calls textView.setText(spannable). That call does not say which buffer type to use, so the TextView may store the text in a form where the span does not stick. Later code that reuses or removes selectionSpan then works on a buffer that no longer holds it. Passing TextView.BufferType.SPANNABLE keeps the buffer spannable. That is simpler than re-reading getText() and casting it each time.

showMenu assigns a fresh PopupWindow to menuWindow without checking for an existing one. A second call therefore orphans the earlier popup, which stays on screen and leaks. I dismiss any existing menuWindow and clear it first, before the window-token early return, so a stale menu is removed even when no new one can be shown. Tests should check two things: after select-all on plain text, the view's text is Spannable and carries the span; after calling showMenu twice, only one popup is showing.